The alphabetical-grouping code in the city chooser, class member list, contacts screen and class member adapter names the variable holding the previous row's initial letter `previewStr`. It means the preceding item, not a preview, so the name misleads readers. Rename it throughout to say "previous", with no change in behaviour.

In ChooseCityActivity, two places compare each row's pinyin initial with the one before it. One builds `alphaIndexer` and `sections`. The other, in the adapter's view code, decides whether `textViewTip` is visible. Both keep the neighbour's initial in a local called `previewStr`, which reads as "preview" and hides that it is the item at index i − 1. When the index is negative it falls back to a single space. The same pattern, with the same misnamed local, appears in MyClassInfoClassMemberActivity, ContactsActivity and ClassInfoClassMemberAdapter. In the adapter the fallback is an empty string instead.

I am making a pure rename to `previousStr` in every place, not extracting a shared helper. The five sites use different accessors (`getPinyin`, `getClassMemberNamePinYin`, `getSections`) and different bounds: MyClassInfoClassMemberActivity compares against `tempClassMembers.size()` rather than 0. Merging them would risk changing behaviour. Comparisons stay as they are, `equalsIgnoreCase` in four sites and `equals` in the city adapter. No test should change; the existing grouping and header-visibility behaviour should stay identical.